Several verification tasks still carry explicit casts on values that already have the right type: elements from typed lists, and results of typed toArray calls. Some are even doubled. The wanted result is the same behaviour without the redundant casts, so the code is easier to read and compiler warnings are quieter.

In TaskDHCPChecks, clientIDList.get(0) is cast to String three times: twice for the discover calls and once in the Trace.out message. That only makes sense if the list is raw. Since the casts can be dropped with no other edit here, clientIDList is probably already declared as a String list. The same pattern shows up across the package: toArray(new String[...]) on typed collections wrapped in (String[]), and doubled casts like (String[])(String[]). I'll confirm each collection's declared generic type before removing a cast. Where the source is still raw, as m_vAgileNodes or resVector may be, I keep one cast and only collapse the duplicate.

Behaviour must not change. The first get(0) call stays guarded by the existing comment that the client-ID step added at least one entry, and the empty-vector assumptions elsewhere stay as they are. A clean compile without new unchecked warnings shows that the types line up. The DHCP discover path should still pass the same client ID string to executeDhcpCrsctlCommand and log the same trace text.